The payment-success broadcast from the recharge screens goes out system-wide. Any installed app can receive it, and any app can send an intent with the same action. We want the notification and its "payType" extra to stay inside this app, while our own screens still refresh after a payment.

Today `broadcast()` in AccountRechargeActivity builds an intent with the `SEND_BROADCAST` action ("PAY_SUCCESS_BORD_COST") and a "payType" extra, then calls the Context `sendBroadcast`, so it is delivered with no target component. CoinRechargeActivity does the same. The listeners register for that literal string with plain `registerReceiver`: ZalentWebActivity, ManageMyPlotActivity, ManageMyNewBuildActivity, ExpertVillageFragment, BuildingExpertFragment and ShareHouseListFragment. Other places may register it too, so I still need to search the project for the string. I could set a package on the intent or add a permission. But the support library's LocalBroadcastManager is already on the classpath and keeps delivery in-process, so I'll use it.

The catch is that the local and global channels are separate. If I switch only the sender, every receiver goes silent. So every sender, every `registerReceiver` and every matching `unregisterReceiver` must move together. A mismatched unregister would be swallowed by the existing try/catch and quietly leak the receiver. I'll also update the `SEND_BROADCAST` doc comment so future receivers register in the right place. A test should check two things: a receiver registered locally gets the right "payType" after `broadcast()`, and a global `sendBroadcast` of the same action no longer reaches it.